The setup code in CommonTipsDialog is hard to read. It keeps copying the same view binding into new numbered locals (`dialogCommonTipsBinding2` through `dialogCommonTipsBinding6`) and calls `getDialog()` three times in a row, storing each result in its own variable. Each copy needs its own null check, so the button wiring, the text setup and the window setup are noisy and easy to misread. I want this code tidied so it reads plainly. The dialog must behave exactly as it does today: the same texts, the same cancel-button visibility rules, the same click handling and the same window size and cancel settings. The sibling dialog classes need the same cleanup.

Right now the view-wiring code reads the binding field into a local. It attaches the sure-button listener, then reads `this.binding` again into `dialogCommonTipsBinding2` to attach the cancel-button listener. The argument-driven setup repeats the pattern for every view. It reads `this.binding` into a fresh numbered local to set the tips text on `tvContent` and the OK text on `btnSure`. It does the same to hide or show `btnCancel` based on `ARGS_NO`, where absent or 0 means GONE, and any other value means VISIBLE with that string set. The window setup does the same with the dialog. It calls `getDialog()` once to set cancelable, again into `dialog2` for `setCanceledOnTouchOutside(true)`, and again into `dialog3` to fetch the window and set MATCH_PARENT by WRAP_CONTENT.

Nothing here is functionally broken. The problem is noise. Every re-read carries its own null check and its own variable name, and the numbering gives no hint that all the copies refer to the same object. A reader has to prove that to themselves each time. That hides the few lines that actually matter, such as the GONE versus VISIBLE branch.

My plan is to reuse the local that already holds the binding, `dialogCommonTipsBinding`, and the local that already holds the dialog, `dialog`, and drop the numbered copies. One alternative would be to inline `this.binding` or `getDialog()` at each use. That keeps the repeated lookups and makes the ternaries longer, so it helps little. A small helper that returns the binding or throws would change how a null binding is handled, and I want zero behaviour change. Reusing the existing locals is the smallest step that removes the clutter.

The equivalence depends on the binding field and the dialog not changing between the first read and the later uses. Within one synchronous setup method that is almost certainly true, but I still need to confirm that nothing in between assigns `this.binding`. I also need to confirm that `dialogCommonTipsBinding` in the argument-handling block is a local in scope there, or at least resolves to the same value as `this.binding`. It is probably assigned near the top of that method the same way it is in the listener code. Separately, `getDialog()` normally returns the same instance on repeated calls, so using the earlier `dialog` local should be equivalent. Every null check stays in place, so a missing binding or dialog still just skips the work. The `appCompatTextView` variable reused in both cancel branches is only assigned when the binding is non-null, as before, so I leave its existing declaration alone.

The same cleanup belongs in CommonDialog, which has the identical numbered-binding pattern. RecordingDialog needs it too: it copies `this.dialog` into `dialog2` and `dialog3` in `dismiss()`, and in `showTooShortTip()` it copies each icon and text field into a throwaway local before null-checking it. Its constructor parameter `context2` can simply become `context`. I will keep the `"mContext"` string passed to `checkNotNullParameter` as it is, so any message it produces stays the same.

A test should pin down the visible behaviour, not the structure. With `ARGS_TIPS` and `ARGS_OK` supplied, `tvContent` and `btnSure` should show those strings. With `ARGS_NO` missing or 0, `btnCancel` should be GONE. With a nonzero `ARGS_NO`, it should be VISIBLE and show that text. Both buttons should route clicks to their handlers. The dialog should be cancelable and canceled on outside touch, and its window should be sized MATCH_PARENT wide by WRAP_CONTENT tall.